Tidy up MakeTeamActivity by removing redundant local variables that only forward a value onward. In both places where a player is added, the phone number is copied into a throwaway variable before being passed on. The background task also stores its result in a local just to return it. This noise makes the code harder to read and is flagged by linters. Behaviour must stay exactly the same.

There are two add-player paths. After checking that no existing entry has a matching phone, each one reads the country code from ccp with getSelectedCountryCodeWithPlus(). It then assigns cellNumber to a new local, playerPhone, and passes that local to the AddPlayerTask constructor. playerPhone is never changed or used anywhere else, so it is just an alias. The same thing happens in the background task's doInBackground: it puts the result of getMyTeam() into response and returns it straight away. Passing cellNumber directly and returning getMyTeam() directly gives the same values in the same order, so execution does not change.

I am leaving the surrounding comments about the country code and the "first last" name format, the matchingPhone branching, and the "Already added" toast as they are. This is purely local cleanup, so no other code needs to change. I am not renaming cellNumber or restructuring the duplicated add-player logic. That would be a bigger refactor with more risk. No new test is really needed. An existing test, or a manual check that adding a new player still sends the plain number plus the separate country code and that a duplicate still shows the toast, is enough to confirm nothing changed.